The skin control data type is moving from com.velretec.vb.skins.ControlSkinData to com.velretec.vb.skin.SkinControl. The autogenerator dialog still imports and declares the old type, so it no longer compiles. It needs to use the new type so the dialog builds and behaves as before.

In SimpleAutogeneratorDialog, the loop over candidate components skips ThermostatPanel. For every other component it asks skinFactory.getControlSkinData for the skin data, using the component's default skin name and skin type name. It then loads the image through SkinManager.loadImage from getImageName and getImageState. The local variable and the import still name ControlSkinData, but the skin model is being moved into the com.velretec.vb.skin package as SkinControl. AddComponentCommand, PageAutogenerator, ContainerComponent and ButtonSkinWizard are switching to it as well.

Here the fix is only to swap the import and the declared type of skinData. The call sequence stays the same. I still need to check two things. First, that getControlSkinData on the skin factory now returns SkinControl. Second, that SkinControl still has getImageName and getImageState, because ContainerComponent now calls different accessors (getName and getImagePath). No behaviour change is intended, so a compile check of the dialog plus a quick run of autogeneration should be enough to confirm that skin images still load.